In the part entities for the Renault radar truck and the Sx2190 truck, the local holding the bounding box centre is named just `c`. That makes the positioning code harder to read at a glance. Give it a descriptive name, keeping the behaviour exactly the same.

RenaultRadarPartEntity works out an AABB named `local`. It comes either from RenaultGeometry.bounds, using the truck's rotation, steering, pitch, roll, support and position, or from the other branch of the conditional. It takes the box centre through `m_82399_()` into a variable `c`. It then places the entity at the centre's x and z with the box's minimum y, because entities use their feet as origin, and applies the box with `m_20011_`. The one-letter name `c` says nothing about what it holds. Sx2190PartEntity has the same pattern.

I rename `c` to `center` in both part entities so they stay consistent. I'm not pulling the shared positioning out into a helper, because this is meant as a readability-only edit. The local is used only within these few lines, so nothing outside needs updating. No behaviour changes, so there is nothing new for a test to pin down beyond whatever checks part entity placement today.